Part of the app's test suite reaches into library helpers directly. It checks URL loadability and the fade and slide visibility animators in isolation, instead of testing what the app actually does. These tests break whenever the library's internals are reshaped, even when nothing a user sees has changed, and they say little about real behaviour. I want that coverage to come from app-level flows, such as a failed page being retried, rather than from calls into library utilities. The launch and theme tests should stay as they are.

The last test in StartTest, urlIsLoadableAndAnimatorsEndInPlace, tests library code directly. It asserts that HLWebViewUtil.urlIsLoadable rejects null, the empty string and about:blank, and accepts an https URL. It then sets up a bare Activity with a plain View and runs FadeVisibilityAnimator show(1) then hide(1). After idling the main looper for one second it expects the view to be GONE. It then runs SlideVisibilityAnimator show(1) and expects translationY back at 0 with the view VISIBLE. None of this involves MainWebViewActivity or any app flow. It only pins library implementation details, and the same holds for the separate removePathFromBaseURL check in SiteServicesTest.

I'd rather delete this test than rewrite it around whatever the helpers look like next. The behaviour it cares about is already reachable through the app. WebViewSessionTest can load a site page, fail it with a connect error, tap the error button, and assert that the same page reloads. That probably exercises the loadable-URL decision on the path users actually hit. The animators are presentation detail, and an exact end-state on a bare View tells little about the app. The theme assertions above the test stay untouched.

Dropping the test leaves several StartTest imports unused: android.app.Activity, the two animator classes, HLWebViewUtil and org.robolectric.Robolectric. Those should go. View, idleMainLooper and the SECONDS import stay in place. I still need to check that the remaining tests use them, so the file compiles without warnings. The replacement coverage should pin down that a failed main-frame page is the one reloaded on retry. It should also confirm that a failed subresource does not bring up the error view.